The two remembered button callbacks in the unit screen's sales-man dialog are built from a class named SalesManCallback, which says nothing about what the callbacks do. The class needs a name that reflects its role as the dialog's action handler. Behaviour must not change.

Inside UnitScreenContent, the composable builds two Function0 callbacks from the same class. Each is remembered through composer.rememberedValue and recreated only when composer.changedInstance(salesManDialogFragment) reports a new fragment or the slot is empty. The class is given the fragment plus an integer tag, 0 for the first action and 1 for the second, and probably switches on that tag to decide which dialog action to run. The name SalesManCallback is vague, so I am renaming the class to DialogConfirmAction, which reads better at each use site.

This is a rename only. The constructor arguments, the 0 and 1 tags, the remember-and-invalidate logic and the casts to Function0 all stay as they are. The class declaration lives in another file and has to be renamed there, and any other place that constructs it needs updating too. A search should confirm that no reference to the old name remains. A test only needs to confirm that each button still triggers its original fragment action.